The file-tools screens, such as the folder picker and the large-file cleanup screen, look up their views through the shared ResIds class. Several ids they use, including recycler_home, tv_home_folder, qtv_all_check and qib_delete, have no mapping there, so these screens cannot resolve their layouts. Every id they reference should be exposed so the screens build and work.

ResIds works as a single table of layout ids. Some entries alias others, for example topbar pointing to topBar and ad_layout_top pointing to firstAdContainer. SelectActivity calls findViewById with ResIds.recycler_home and ResIds.tv_home_folder, and LargeFileCleanupActivity reads ResIds.qtv_all_check and ResIds.qib_delete. These constants are missing. I want to add them as direct forwards to the matching R.id values: recyclerViewTitle, top_bar, empty_view, tv_confirm, the ad_container and adContainer variants, and recycler_large_file. I am not aliasing them to the existing camelCase entries, because some may be separate views in different layouts. Before I assume that, I should check that each one exists in the resources.

These screens are also being moved to readable QMUI and permission APIs. A Robolectric test, FileToolsTest, opens the activities and waits for the background scan. It should confirm that every view found through ResIds is non-null, that the list fills, and that qtv_all_check and qib_delete are enabled only when results exist.